Across the alarm receivers, the request code for each PendingIntent is built by boxing the truncated id into an Integer local, which is then auto-unboxed right back to int. AlarmReceiver also declares a `time` local that is never used. These leftovers make the scheduling and cancel paths noisier than they need to be and hide the one fact that matters: the request code is just the low 32 bits of the id. The code should read plainly, with the same alarm matching and behaviour as today.

In AlarmReceiver the scheduling method declares `Integer i = (int)id` right after the cursor is fetched and only uses it many lines later as the requestCode. cancelAlarm does the same thing. getBroadcast takes an int, so the Integer is auto-unboxed. The value passed is exactly `(int) id` either way. The `time` long next to `afterTime` is never read. None of this changes behaviour. It is clutter, and it puts the comment about truncation to the low 32 bits far away from where the truncation actually matters.

My plan is to pass `(int) id` inline to getBroadcast, drop the unused `time`, and move the truncation comment so it sits directly above the PendingIntent creation, beside the FLAG_UPDATE_CURRENT note. I'm not changing how request codes are derived, for example by hashing the full long. That would change which alarms match between schedule and cancel. It could also orphan alarms that are already registered with the current codes. The truncation behaviour stays as it is and is only documented more clearly.

The same pattern appears in MissedCallAlarm, BirthdayAlarm, MonthDayReceiver and DelayReceiver, so those get the same inline cast. EventsCheckAlarm has an unused `currTime` that can go too. One thing to check is that schedule and cancel in each receiver still compute the identical request code, because cancellation depends on that match. A test should schedule and then cancel for an id larger than Integer.MAX_VALUE and assert the alarm is gone. That confirms both paths still truncate the same way.